On the employee detail screen, tapping modify before the detail request has loaded opens the modify screen with a null nickname, a null mobile and a zero user id. A failed detail request is also ignored without any message. The tap should do nothing until the data is loaded, and a failed load should tell the user.

Right now the `modify` click listener calls `EmployeeModifyActivity.startActivity` without any check. The field comment says `nickName`, `mobile` and `employeeUserId` stay null or 0 until the detail request succeeds. So a quick tap, or any tap after a failure, sends placeholder values into the modify screen. The request's `error` callback is empty, so the user never learns the load failed. That also makes a dead modify button look broken when it is really waiting on data that will never come.

I'll guard the listener on `employeeUserId == 0` and return early. The id is the value that matters for editing, and 0 is its not-loaded state. Checking `nickName` or `mobile` for null would be a weaker signal, because those can probably be empty for a real employee. I'll update the comment so it describes the no-op behaviour. In `error` I'll call `showToast` with the existing string resource `R.string.mag_text_1590`. I'm assuming that string is a suitable load-failure message, and I should confirm its wording. A test should check that a tap before success starts no activity, and that a failed request shows the toast.